After a document is refreshed from the server in the copy-document screen, the local database keeps the old, previously selected copy, while the detail view and cache show the new data. The database should store the freshly fetched document so all three stay consistent.

Right now, inside the onSuccess callback, the handler calls DocumentDBHelper.getInstance(mHomeActivity).updateDocument(mSelectedDocument). The comment there even says so: mSelectedDocument goes back to the database, and the fetched documentDto only reaches the detail fragment and the cache. So anything the server changed never gets persisted. The next load from the database shows stale fields and disagrees with the cache. The fix is to pass documentDto to updateDocument and reword the comment to match. Reassigning mSelectedDocument first and then saving it would also work, but that changes what the rest of the fragment holds as its selection. Passing the fetched object is the narrower change.

The update counter and the hand-off to the detail fragment and cache stay the same. I still need to check that documentDto carries the same identifying fields updateDocument matches on, so the row gets updated and not missed. A test should fetch a document whose server copy differs from the selected one and assert that the database row then holds the server values.